Pass cards can't show offer chips today, because a product's fare mapping has no way to carry the offer tags that the configuration sends for it. The fare mapping should hold those tags so the pass card can show them. When a configuration lists no offers, there should simply be no chips.

ProductFareMapping holds the fare-level details for a pass, among them maxRides, maxRidesPerDay, maxPricePerRide and the duration that getNoOfDays returns. It has nowhere to keep offer tags. The product-booking side already has PassOfferTagAppModel, so I'll store a list of those on the mapping, with a plain getter and setter, matching how the rest of this class is written. The parser will probably fill it in. I'll leave the field null by default rather than an empty list, so "the configuration had none" is a distinct state, and I'll document that on the field.

Because the value can be null, every caller that builds chips has to check for null before iterating. I still need to look at where ProductConfiguration gets parsed and wire the tags in there. A test should confirm two things: a mapping built from a configuration with no offer tags returns null, and one built from a configuration that has tags returns them in the order given.